The record item's constructor wraps its lazy sound lookup in an explicit cast to SoundEvent that the compiler can already infer. That adds noise and keeps an otherwise unneeded import. The wanted outcome is cleaner code with identical behaviour: same sound id, comparator output 0 and length of 760 ticks.

ForestItem passes RecordItem a supplier that looks up "fresh_start:forest" in ForgeRegistries.SOUND_EVENTS. It also passes comparator output 0, Rare properties with a stack size of 1, and length 760. The lambda casts the lookup result to SoundEvent. That registry is probably typed to SoundEvent already, so the lambda's return type should be inferred without help. The cast then does nothing at runtime and is the only reason the SoundEvent import exists.

I'm dropping the cast and the import together and leaving the lookup lazy, since the comment stresses that the id is resolved only when the supplier is called. I'm not switching to a direct reference or changing the arguments. The same cleanup belongs in Disc2Item, the slime spider's sound and EntityType casts, the fluid supplier in SlimeBlock, the entity register helper, and the (int) 3 in BismuthFeature. The check is that everything compiles and the disc still plays the forest sound.